SearchVoiceViewModel keeps its voice-search results in a holder of an unclear type, d0_2, imported from androidx.lifecycle. It should use the same standard observable live-data holder as its own state field and the other view models, so the class is readable and consistent.

Right now `results` in SearchVoiceViewModel is a `d0_2<Map<Int, List<Int>>>` imported from androidx.lifecycle. That name is unclear and tells a reader nothing. The state field beside it is already a `MutableLiveData<SearchState>`. The other view models (PostViewModel, PlaylistViewModel, SearchSuggestViewModel, HomeViewModel and HomeSecondaryViewModel) all hold their data in `MutableLiveData`, each also exposing it as `LiveData`. So the plain fix is to declare `results` as `MutableLiveData<Map<Int, List<Int>>>` and drop the odd import. I am not adding a new wrapper or a different holder type, because the file already uses MutableLiveData and nothing here needs more than it.

The type argument stays the same, so whatever posts to or observes `results` should still compile. I still need to check every use of `results` in the class to confirm that only MutableLiveData methods such as `value`, `postValue` and `observe` are called. If d0_2 offered anything beyond those, those call sites would need changing too. A test should post a map of results and check that an observer gets the same map.